The shared loading view and toast helper are getting clearer method names, and every list callback still calls them by the old ones. In the message list especially, the call that puts up the "no data, tap to retry" screen is named as if it only shows an empty list, yet it is mostly used for network and parse failures. All callers need to move to the new names so the project builds again. What users see must not change: the same icon, message and retry action in every branch, and the same toasts.

Right now `MessageListCallback` calls `loadingView.showEmpty(R.drawable.ic_no_data, …, messageFragment.retryListener)` in several places. It does this when the request fails, when the fragment's list is still null, when the JSON is malformed (even if rows are already loaded), and when `runNumber` is "3" and `StepCounter.stepped` is false, which uses the `com_no_friend` text. When `StepCounter.stepped` is true, it calls `ToastUtils.show` with `MessageFragment_no_more_friend`. The demand callbacks follow the same pattern, and some of them also read a `logTag` field from their fragment.

Nothing here is broken in behaviour. The helpers these callbacks use are being renamed. The loading view's method becomes `showError`, the toast helper becomes `showToast`, and the fragments' `logTag` field becomes `tag`. Those declarations probably change in the same effort, so every call site has to follow or the build fails. I could keep the old names as thin aliases. But then the misleading "empty" name would stay in use next to the new one, and that is the confusion this rename exists to remove. So I am renaming every caller outright. That includes the one-argument overload used for `com_no_unfinished_demand` in `MyDemandUndoneListCallback`, which has to exist under the new name as well.

The change must stay a pure rename. Every call keeps its drawable, string resource and retry listener. The if/else structure does not move: `adapter.setMessages` still runs before the state view appears, `loadingView.hide()` still runs when a list exists, and `listView.i()` still runs on every success path. The `com_no_friend` branch is a real empty result, not an error. It still goes through the renamed call, which is fine as long as the renamed method draws the same thing. I should check that its rendering did not change with the new name. Other callbacks and fragments I am not touching directly may also reference the old names, so I need a project-wide search for them.

A test should pin down the unchanged behaviour of this callback. On failure with a null list, the error state shows `ic_no_data`, `com_error_info_net_again` and the retry listener. With `runNumber` "3", the toast appears when stepped and the `com_no_friend` state appears otherwise. Malformed JSON shows the retry state even when rows already exist. A non-null list hides the loading view. Finally, the build must compile with no reference left to the old method or field names.